The score screen can crash or silently lose an update when its background work finishes quickly, because the worker may try to talk to the UI before anything is ready to receive its messages. The screen should open reliably whatever the timing.

In this branch, after hiding mProgressTarget and tvAdvancementTarget, the code starts a new Thread and only then assigns mHandler. The runnable's body still needs a look, but it probably sends messages to mHandler. If so, and the worker gets there before the assignment runs, it reads null and fails. Whether it does depends only on thread scheduling, so the crash would be rare and hard to reproduce.

The simplest fix is to build the handler before starting the thread. Thread.start then guarantees that the worker sees the assigned field, so I need neither a null check in the runnable nor a volatile field. The handler is still built on the same calling thread as today, so it stays bound to the same looper, and message 1 is still accepted without doing anything. A test should start this screen with background work that finishes at once and check that it posts without error.